The cart tests in CartTest build the same starting state twice. Both the test that lists items, changes quantities and deletes the last item and the test that edits a quantity before the item's options arrive set up a Classic Burger at 4.0 with a Cheese option from the Extras group. Each then waits for the stored cart lines to appear. The two copies can drift apart: a change to the burger, its price or its option has to be made in two places and is easy to miss in one. The setup should live in one place so both tests start from the same cart.

Today each of the two tests builds its own CartRepository on Backend.context() and inserts the Classic Burger with its long argument list. It creates a CartItemOption for Cheese with option id 15011, price 0.5, parent id 1501 and parent name "Extras", and inserts it. It then observes getCartItemsWithOptions() into an AtomicReference and calls Screens.runUntil until there is exactly one line carrying exactly one option. Only after that does each test build CartActivity. The second test holds a verbatim copy of the first test's setup, so the duplication is the whole problem. There is no behavioural bug to fix.

I'll pull the shared part into a private static helper, burgerWithCheese, that does the insertion, waits, and returns the AtomicReference of lines. Returning the reference matters: the tests read the stored lines later to check quantities and deletions, so the helper has to give back the live observed state, not a snapshot. I could move the setup into a @Before method instead. I don't want that, because any other test in the class would then start with a burger in its cart, and this fixture only fits these two. A named helper also keeps each test's starting state visible at the call site. A short comment on the helper will say what the cart contains.

Behaviour has to stay identical. The wait condition, one line with one option, stays inside the helper, so both tests still start only once the option has been stored. The CartActivity setup and the wait for the list adapter stay in each test. No assertions change. The helper adds no new coverage; the thing to confirm is that both tests still pass exactly as before, which shows the shared setup reproduces the old state.